The view models and adapters in the presentation layer do their Kotlin null checks through calls with one-letter names such as Intrinsics.e and Intrinsics.d. Nobody reading SplashViewModel can tell which call checks a parameter and which checks an expression result, and the code does not line up with the standard Kotlin runtime API. Several sibling classes are already being moved to the descriptive runtime names. SplashViewModel should follow, so that the whole module reads consistently, with the same null-check behaviour and messages as today.

Today SplashViewModel guards its inputs with two kinds of call. Intrinsics.e(value, "name") checks constructor and method parameters. That covers the event classes ProductDetailsEvent, ProductsListEvent and WishlistEvent, the four use-case and mapper arguments of the constructor, and the arguments of handlePushPayload and handleUrl. Intrinsics.d(value, "it") checks values that come back into the Rx consumers: the throwable in the error consumer, and the parse results in the push and URL success consumers. The names say nothing about which check is which. A reader has to infer it from where each call sits.

The need is readability and consistency. The neighbouring DeepLinkViewModel, CompareAdapter and the product error handler are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. If SplashViewModel keeps the one-letter calls, the module ends up with two vocabularies for the same thing. The mapping I use follows the call sites. Every e sits at the top of a constructor or public method on a declared parameter, so it becomes checkNotNullParameter. Every d sits on a lambda argument named "it" inside a consumer, so it becomes checkNotNullExpressionValue.

I keep the string arguments exactly as they are: "productId", "params", "filterOptions", "uiErrorMapper", "parseUrlUseCase", "parsePushNotificationUseCase", "updateRemoteConfigUseCase", "type", "data", "url" and "it". These strings end up in whatever exception message a null triggers. Changing them would change what shows up in crash reports for no gain. I also keep the checks in the same position, before the field assignments and before the data.length() and url.length() guards. A null is then still rejected before anything is stored or subscribed.

I don't touch anything else in this pass. That includes the other one-letter calls in the file, such as uiAlerts.l(...) and the Rx .e(1000L, TimeUnit.MILLISECONDS) and .n(...) chains, and the unchecked narrowing of uiErrorMapper to Mapper<Throwable, UiError>. Renaming those belongs to separate work, and mixing them in would make this step harder to verify. The one thing that probably has to move with it is the import of Intrinsics at the top of SplashViewModel. The other files switch it to kotlin.jvm.internal.Intrinsics, and this file's import still needs a look so the new method names resolve. The imports of Disposable and the like in this file also need checking against what the sibling files now use.

The main risk is picking the wrong one of the two methods. The parameter check and the expression-value check probably report a null differently, so using checkNotNullParameter on a consumer's "it" would change the message and perhaps the exception type. I check each site by hand rather than by blanket substitution. Where the Kotlin runtime is on the classpath, I also confirm it is a version that actually provides both of these method names. Otherwise the build breaks instead of the behaviour.

A test should pin down that the null checks still happen with the same names. Constructing SplashViewModel with a null parseUrlUseCase should fail, and the message should mention "parseUrlUseCase". Calling handleUrl(null) or handlePushPayload("x", null) should fail naming "url" or "data". The non-null paths should behave as before. handleUrl("") and handlePushPayload with empty data should do nothing. A non-empty URL should still reach the parse use case, with results passed to the URL-results handler and errors ignored. The push path should still deliver results to the push handler, with errors going to PushParseErrorLogger.